When a coupon is applied on the confirm-order screen, the discount and final total refresh, but the coupon amount keeps its old value from the basket. The screen can then show a stale coupon amount next to correct totals. The amount should reflect the coupon that was just applied.

CartDetails is a Moshi data class whose fields all default to null. Only coupon, couponDiscount and orderFinalTotal are var, so that code can overwrite them after parsing. In ConfirmBasketOrderFragment, the apply-coupon callback copies couponDiscount and orderFinalTotal from the response into cart.cartDetails. couponAmount is a val, so it cannot be assigned and keeps the value from before the coupon was applied. That is the cause.

The smallest fix follows the pattern the class already uses. I make couponAmount a var, update the class KDoc that lists the mutable fields, and assign data.data?.couponAmount in the callback beside the other two. Rebuilding with copy() would also work, but the fragment already mutates cartDetails in place, and changing that is out of scope. The coupon response probably already carries couponAmount, though the callback does not read it yet, so I should check that. A null in the response will clear the field, the same as for the other two. A test should apply a coupon and check that the shown coupon amount comes from the coupon response.